ChangePasswordFragment's view binding class looks up its views through single-letter helpers on Utils. Two different helpers are both named a, told apart only by how many arguments they take, and b is a typed lookup. A reader cannot tell which call finds a view, which casts it, and which does both. The same pattern shows up in other fragment bindings. The binding code should call the descriptively named required-lookup, cast and typed-lookup helpers, so it reads clearly and stays in line with the other bindings. What gets bound, and how clicks behave, must not change.

The constructor binds seven fields. For the plain fields etAuthCode, etNewPassword, tvName, etPhone and llAccount, it calls Utils.b with the source view, the id, a description string and the expected class, which finds and types the view in one step. The two clickable buttons, rbCountDown and sbChangePassword, take two steps. First a three-argument Utils.a finds the view. Then a four-argument Utils.a casts that same view to RoundButton or SuperButton. The view is stored in rbCountDownView or sbChangePasswordView, and a DebouncingOnClickListener that forwards to onViewClicked is attached to it.

The only problem is naming. The overloaded a does two unrelated jobs, and b gives no hint of what it does. I'll switch each call to its descriptive counterpart. The typed lookups become findRequiredViewAsType, the bare lookups become findRequiredView, and the casts become castView. Arguments stay untouched, including the description strings, because they probably feed the error message when an id is missing or has the wrong type. I'm not restructuring the two-step pattern for the buttons into single typed lookups. The field and the listener need to share one looked-up view, and that view also has to be kept for unbind. The comments already state this.

The same rename is happening in EventUpdateFragment, AddPeddlerFragment and SettingFragment, and probably in further bindings. In AddPeddlerFragment the listener override is also renamed from a to doClick. The listener override lines in this file fall outside what I'm touching, so I still need to check whether they use a and need the same rename to keep overriding the right method. I also need to confirm that the Utils in use actually exposes these three names with matching signatures, so that every call resolves to the same behavior as before.

A test should inflate a layout that contains every bound id. It should check that all seven fields are non-null and of the declared types, that rbCountDown and sbChangePassword are the same instances the listeners sit on, and that tapping either one calls onViewClicked with that view. Unbind should then still clear both listeners. A layout missing one id, for example etPhone, should still fail loudly with a message that includes the field description.